The class every screen uses to fire API requests has an unclear name, w1_2, and its send method is just b(). Call sites such as loadMembers in FundTransfer say nothing about what they do. Give the class and method descriptive names so the screens read clearly and are easier to maintain.

Today FundTransfer.loadMembers builds a w1_2, imported from androidx.appcompat.widget, with the activity passed twice, ApiUrls.MEMBER_LIST_URL, an empty HashMap, the ResponseListener and true. It then calls b(). The same pattern repeats in Support, Packages, SelectState, SelectBillingUnit, SelectUPIApp, SelectPromocode, WalletSummary, MyCommission and other screens. Nothing at the call site says that this sends a request. I'm renaming the class to ServerRequest and b() to send(), and I'm keeping the package and the constructor signature, so each call site only changes its import and two identifiers.

A wrapper helper or a move to a new package would touch more code for no real gain. Because the class name is used in imports across many activities, every importer has to be updated at the same time, or the build breaks. That includes files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test should confirm that a screen like FundTransfer still requests the same URL with the same parameters and still delivers the reply to its ResponseListener.